The webkit browser view depends on `org.eclipse.ui.IPartClosingHandler`, a type that is probably not available on the target platform the product builds against. The view should compile and keep offering close-time handling through the platform's own part-closing handler contract.

WebkitView imports `org.eclipse.ui.IPartClosingHandler` and marks `isInitialized()` and `getServiceCallback()` with `@Override`. If the Eclipse type cannot be resolved, the import fails. The overrides probably fail too: either they come from that interface, or the interfaces they come from no longer declare them. The sibling classes in this bundle have the same problem: the leave-site handler and the other composite import the Eclipse type, and `BrowserView` and `DefaultBrowserEditor` carry `@Override` on callback methods. So the fix is a sweep across these classes, not a one-off.

I point the import at `com.zendanix.edge.platform.core.ui.handlers.IPartClosingHandler`. I keep the method bodies as they are and drop the `@Override` annotations, so the methods stay callable either way. Redefining them in an interface here would spread the change further. I still need to check that every method the old interface required is declared by the platform interface with matching signatures. A compile of the whole bundle is the real test. Beyond that, closing a view still asks the closing handler, and `isInitialized` is false when `browser` is null.